The video detail screen misbehaves around comments and favourites. If the server returns no hot-comment list, tapping in the comment area can crash the screen. The favourite count can also show a wrong number: it drops one below the real count after a user who had not favourited the video toggles back to not favourited. A failed or empty server reply can crash the screen too. The count should always match the real state, and these replies should never crash the screen.

After loading comments, hotCommentData is set straight from entity.getData().getHotCommentList(). The click handlers index into that field, so a null list from the server is a crash waiting to happen. I will fall back to an empty ArrayList. That keeps the field in step with what the adapter shows, and it means the handlers need no null checks of their own. The separate hotCommentList null-and-size check can stay as it is.

In updateCollectCount, the guard only checks that entity is non-null. It then calls getData().getIsCollect() even when the call failed or the data is null. I will go on only when getCode() equals "0" and getData() is non-null. The count logic is also wrong for originalCollectState == 0 with isCollected == 0. The video was never favourited, so the right figure is collectCount itself, not collectCount - 1. The zero special case then does nothing useful, but it is harmless. Tests should cover a null hot list followed by a click, a non-"0" code, and an original-uncollected toggle back to uncollected, which should show the unchanged count.